The system DAO classes (ModuleDAO, DeptDAO, UserDAO, DataDAO, RoleDAO and probably others) each carry an identical private helper that doubles single quotes in values placed inside HQL string literals. Having the same few lines copied into every class is a maintenance burden: any fix or behaviour change has to be made in every copy, and copies can quietly drift apart. The quote handling for these query values should live in one shared place that every DAO uses, and the queries should behave exactly as they do now.

Right now ModuleDAO has a private static escapeHql that returns null for null and otherwise replaces each single quote with two. getAllLst and getSortLst wrap parentFuncId in it before concatenating it into the SysFunc query, and the same helper, word for word, sits in DeptDAO, UserDAO, DataDAO and RoleDAO. Nothing about that behaviour is wrong; the issue is the duplication.

I'll point each call site at Common.escapeQuote in com.solravex.util, which every DAO can import, and delete the private copies. I could instead move escapeHql up into PublicDAO, since every one of these classes extends it, but a static string utility isn't really DAO behaviour, and putting it in the util class lets non-DAO code use it too. Whatever Common.escapeQuote does, it has to match the old helper exactly: null comes back as null rather than raising an error or becoming an empty string, and each single quote is doubled. I still need to check that before switching callers, otherwise a null parentFuncId would build a different query than it does today. The orderBy helper is also copied per class, but I'm keeping this change to the quote handling.

Every DAO that declared escapeHql needs the import and has to be switched in the same change, because once the private method is gone any leftover call won't compile. A unit test for Common.escapeQuote should pin down three things: null input gives null, a value with no quotes comes back unchanged, and a value containing one or more single quotes comes back with each one doubled.